The group chat's job-detail taps still open the job detail screen through the old `TalreNiaJobDetailActivity.launcher.start` entry point, which no longer matches how that activity is launched. Both the "show job detail" button and the whole message row should open the job detail screen again, tagged with the NONE list source.

In the system-message view holder, both `showJobDetail` and `itemView` call `TalreNiaJobDetailActivity.launcher.start(context, jobId, TalreNiaItemListNameEnum.NONE.getType())`. The job detail activity's launcher is being reshaped, and other callers move with it. From Java, `DeepLinkParseActivity` and `NotificationCenterUtils` now call `Launcher.startFromSource`, and a Kotlin fragment calls `TalreNiaJobDetailActivity.startFromSource`. So the old `launcher.start` reference here probably won't compile, and this adapter has to follow the same Java-side form. Both listeners take the same arguments: the context, the `jobId` from the system message content, and the NONE type.

I keep the arguments and the two separate listeners as they are, and change only the call. I don't merge the two listeners into one, because that would go beyond this call-site update. I should still check that `Launcher` is exposed as a static member that Java can reach, since this form relies on it. A test should tap each view and check that an intent for the job detail activity carries the system message's job id and the NONE source type.